When the certificate type is "1" (ID card), saving the research institute registration should not go through if the ID number check throws a ParseException. Today the error is only logged and the record is saved anyway, so malformed ID numbers slip into saved data. The user should get the same "invalid ID" feedback instead.

In the tv_save branch, when certificateType is "1" I run IdCardUtils.isValid on the text of certificateNumberBar. If that returns false, the branch handles the invalid case. But if it throws a ParseException, the catch only calls printStackTrace and falls through to saveInfo(). The comment above the check even says the exception is just logged and the save goes ahead. So a number malformed enough to break parsing is treated more leniently than one that merely fails validation.

The fix is to make the catch act like the invalid path: show the toast "您输入的身份证有误" and return before saveInfo(). I'll keep printStackTrace for diagnostics and update the comment so it no longer says the save continues. Other certificate types still skip validation and save as before. A test should enter an ID whose parsing throws and confirm that the toast appears and saveInfo is never reached. A valid ID should still save.